The view classes carry leftover noise that makes them harder to read. There are redundant casts on findViewById results, and some names say something other than what they hold: a parameter called id that is really a title, and a loop variable called item1. I want these classes cleaned up so each name matches what it holds, with no change to how the views look or behave.

In WikiOptionView the constructor casts findViewById to TextView and LinearLayout. The fields already declare those types, and the generic findViewById infers the target type, so the casts are pure noise. populate takes a String named id, but all it does is pass it to titleView.setText. Calling it title says what it is. Parameter names are not part of a Java call site, so callers don't need to change. In the selection method, the loop that clears the old selection uses item1 for each child. I'll rename it child, since it is just whatever container.getChildAt(i) returns before resetting state 1 to 0.

The container cast inside the loop stays. getChildAt returns View, so the CalcItemView cast is still needed there. I'm keeping the logic and the state numbers as they are, because this is a cleanup and not a behaviour change.

The same cast removal and renames are going through the sibling views and CommonDialog. Removing a cast only compiles when the target type can be inferred, and that is probably true since those fields were already cast to concrete types. There is no behaviour to test beyond a successful build and the option views still rendering and selecting as before.